Across many activities, the private setup method that builds the title bar and looks up views is named `getItems`. It returns nothing and fetches no items, so the name misleads readers. It should be renamed consistently to something that says it initialises the views, with behaviour unchanged.

In CompanySetting, onCreate calls `getItems()` right after `setContentView`. That method creates the title bar, finds the company-name field, preloads the stored name and only then attaches the text watcher. Nothing in it gets or returns items, so the name hides what it does. The same misnamed private helper exists in many activities: EmailSetting, EditCompany, DisbandCompany, PersonLeaveSetting and others. Renaming only this one would leave the codebase inconsistent, so I'm renaming it everywhere to `initViews`.

It's a pure rename. Each method is private, so only its own caller inside the class needs updating. I'll also fix the Javadoc on `mailInput`, which says the 30-character cap is set "in getItems". Call order has to stay the same. EditCompany's comment requires the setup to run before `showCompanyName`, and here the preload must still come before the watcher is attached. No new test is needed beyond the build compiling and the screens behaving as before.